Every caller that looks up an item or skill through Items.getItems() or Items.getSkills() has to cast the result to JSONObject before using it. This is noisy and easy to get wrong. The lookups should hand back JSONObject directly so dialogs can use the results without casts.

Right now ShouLanBaseDialog picks reward item 103, 101 or 105 depending on type. It passes each one to GoodsDiv.setEquipment with an explicit (JSONObject) cast on Items.getItems().get(...). The cast and the atg.taglib.json.util.JSONObject import exist only because the collection returns a raw or Object-typed value. JingJiChangJiangLi, TaskDialog and SkillDialog repeat the same pattern. SkillDialog even chains .put("image", equipCode) on a parenthesised cast. Typing the item and skill collections in Items as maps of JSONObject probably removes all of those casts at once, and the compiler then checks the element type. Still, Items itself needs a look to confirm how it is declared and filled.

Once the lookup is typed, I drop the casts here and remove the now-unused JSONObject import. SkillDialog and TaskDialog still name JSONObject in declarations, so they likely keep their imports. Behaviour should not change: a missing id still yields null, as before. A compile check across all the dialog callers is the main guard. A quick check that the reward shown for each type is still 103, 101 and 105 covers this file.